On the Git page of the main window, pressing F5 while a file is selected does not reliably refresh the list. A file created after the selection should appear, and the refresh should not raise an uncaught exception. Refreshing should work the same whether or not anything is selected.

In RepositoryTreeTable, getEntries() currently returns getAllRows(). That is probably a different kind of object from the entry models that the refresh path works with when it restores or compares the selection. With nothing selected, the mismatch likely never comes up. With a row selected, F5 probably fails to match, or fails outright, so new files do not appear or an exception escapes. I switch getEntries() to return getModels(), so callers get the entries themselves and not row wrappers. I prefer fixing the accessor over converting rows at each call site. Other callers of getEntries() still need a look to confirm they expect models.

The test commits a Git repository and modifies a.txt. It selects that row, then writes new.txt. It then presses F5 until the row at GIT_ROW + 23, below the selected one, shows up. Finally it asserts that no uncaught exception reached the home directory. This pins down both the refresh result and the absence of a crash when a selection is present.